The public static field holding the Trollge soul item, and the one for the puffer spike, is named `block`, though neither is a block. That misleads anyone reading or referencing it. The field should carry a name that says it is an item, and every user should follow, tests included.

Right now TrollgeSoulItem and PufferSpikeItem each keep their plain Item in a static field called `block`. It is filled in initElements and handed to elements.items. TrollgeEntity equips the soul in the main hand and drops another on death. PufferEntity drops a spike. The tests compare against the field by identity. Renaming the field to `item` breaks every reference at compile time, so each one has to move in the same step. In this test, that is the first entry of the gear array, which is indexed by slot ordinal. The other users are the drops test, the tabs test and the two entity classes. While I am in those entity classes, I will also give the unclear local and parameter names clearer ones (`attributes`, `source`, `distance`, `damageMultiplier`). That keeps the code consistent and does not change behaviour.

I am not adding an alias or keeping the old name. Both fields are plain public statics. A clean rename that the compiler enforces is simpler than keeping two names that could drift apart. The registry names "trollge_soul" and "puffer_spike" stay as they are, so saved data is unaffected. The existing assertions should keep passing unchanged in meaning. The main-hand slot must still hold exactly the soul instance, a killed Trollge must drop a single soul, and a killed puffer a single spike.